The utility classes in com.norvitix.util carry unclear names such as MySectionIndexer, JListKit, JStringKit and FDBase64. These names don't say what the classes do and don't follow a common naming scheme. The section indexer should get a descriptive name that users must refer to: SectionIndexHelper. Callers like the city adapter must keep compiling and behaving the same.

CityAdapter imports MySectionIndexer, keeps one in the mIndexer field, and takes one as a constructor parameter. It delegates its SectionIndexer lookups to that object, and its Javadoc names the class too. The indexer is being renamed to SectionIndexHelper as part of a wider cleanup of util class names. Alongside it, CommentActivity moves from JListKit, JStringKit and FDBase64 to ListUtil, StringUtil and Base64Util. The adapter won't compile until the import, the field type and the constructor signature all use the new name. I'm only renaming, not adding an adapter or type alias, so the adapter's logic stays as it is.

Every caller that builds a CityAdapter probably passes an indexer it constructed itself, so those call sites need the new type. I still need to grep the project for any leftover MySectionIndexer references. The existing note that pingyinlists must be at least as long as dataList is unchanged. For testing, the project should compile, and the city list should still jump to the correct section and show pinned headers the same way as before.